Vehicle mapping from the COBOL it07 record is wrong in two places. The reform list is filled from a field the record does not have: offset 156 holds rit07_11 date, seg and emi, not reform codes. The owner lookup in fit14 is keyed incorrectly, so owner name, NIF, address, phones and bank data may not be found. The vehicle needs an empty reform list and a correct owner lookup.

Right now the mapper loops five times and copies getRit07_11_01(ind) as Double into the untyped hayR list, then passes it to setReformas. The it07 layout at offset 156 holds rit07_11_fecha, _seg and _emi, not reform codes, so those values are not reforms. I'll drop the loop and still call setReformas with an empty ArrayList rather than null, so callers that iterate it keep working. The comment then says why the reform list stays empty and covers the twenty particularidades copied as Double.

The owner lookup calls initAll on bit14, sets rit14_01 from rit07_02 and reads. rit14_01 is the owner key, and rit14_01_01 is its numeric view, so I set rit14_01_01 from the same rit07_02 value. This matches the inspection mapper, which keys fit08h and dgt1 through getRit08_01_01. When READ fails, the owner fields still keep the defaults of a new VehiculoCbl. A test should check two things. A vehicle whose owner exists in fit14 should get the right name and NIF. getReformas should come back empty.